The shared extension helpers are being renamed and reshaped: analytics logging, keyboard hiding, background tinting and settings access. Right now this fragment still uses the old forms. It calls `logEvent` as a free function that takes the analytics instance, and it reads `AppSettings.getDefault()`. Once the extensions change, it will no longer compile. It should be brought in line with the new API, with the events it sends and its checkout behaviour left exactly as they are now.

CardSelectedFragment records two analytics events. The first is "address"/"view", sent when the billing-address dialog is shown. The second is "add_card"/"change_to_offline_payment", sent inside the error-dialog callback just before the fragment sets RESULT_OK and finishes. Both go through the free-function form `logEvent(firebaseAnalytics(), ...)`. After an order is created, the fragment gets the store for `IntentsFactory.orderCreatedIntent` from `AppSettings.getDefault().store`. The extension set is moving to receiver-style names, so `logEvent` becomes `trackEvent` and is called on the `firebaseAnalytics()` result. BrandFragment and SortItemPropertiesFragment already use `AppSettings.default` as a property, so this file has to follow or it stops building.

I'm doing a mechanical rename, not a wrapper that keeps `logEvent` alive next to the new name. The other call sites being updated (CardDetailsFragment, BrandFragment, SortItemPropertiesFragment, ChangeToOfflinePaymentAction) already use the receiver form and all switch to `trackEvent`, and keeping two names would only leave inconsistency behind. The import changes along with the call sites. Category and action strings stay identical so the existing analytics reports keep matching. The guard that returns when `activity` is null still comes before the tracking call, so a detached fragment still logs nothing. The portrait lock and `mShowingCheckoutDone` are not touched.

Other callers of the old `logEvent`, `hideKeyboard`, `tint`/`setTint`/`setBackgroundTintColor` and `AppSettings.instance`/`getDefault()` in the project probably need the same treatment and still need a look. A test should check that showing the payment form and switching to offline payment emit the same event pairs as before, and that the order-created intent still carries the default store.